The reply-list model is still called GroupDto, yet everything around it already calls it a reply list: ScheduleDto.replyLists, ModelMapper.toReplyList, and the replyList parameter and local names. Give the type a name matching its role so readers stop translating between "group" and "reply list".

The model class extends BaseModel and carries an id, a name, a description and a list of items. Its comment calls these a reply list's fields. Code already treats it that way: GroupDao.saveGroup takes a parameter named replyList, toGroupDto builds a local named replyList, ScheduleDto exposes getReplyLists, and ModelMapper has toReplyList. Only the type name GroupDto disagrees. I want a pure rename to ReplyList with no change in behaviour. I'll keep the persistence-side names, such as AaGroup, GroupDao, toGroupDto, and the saveGroup and listGroups methods, because those describe the stored group entity and renaming them would widen the change.

Every user of the type has to follow: the DataRepository and DataSource interfaces, DataRepositoryImpl, GroupDao, the update, delete and list tasks, ScheduleDto, AutoReplyTest, and the test support in TestKit and ReplyTestKit. In ReplyRulesTest only the import and two local declarations change, and its assertions stay as they are. Compiling the whole project, tests included, proves the rename is complete. The existing reply-rule tests should pass with their assertions unchanged, which would pin down that nothing changed in behaviour.